The parameters of `importNode` and `insertNode` in `Listx` have cryptic names: `pPrevious`, `nPrevious`, `pPvLevel` and `nPvLevel`. Nothing in them tells a reader which link each argument fills on the `ListNode` they are handed to. That makes the insertion code, already long and full of branches, harder to review. It also makes it easy to pass arguments in the wrong order. The parameters should be named after the links they actually carry, so the signatures explain themselves. Behaviour must stay exactly the same for every existing caller.

Both `importNode` and `insertNode` take an int, two strings and four `ListNode` references. The four references are named `pPrevious`, `nPrevious`, `pPvLevel` and `nPvLevel`. Every branch of both methods passes them straight through to `new ListNode(no,u,n,...)` in that same order. This covers the empty-list case, replacing a type 3 end marker, inserting before `lastNode`, taking over the folder's `setNextLevel` link, and appending with `setNextNode`. The methods never read the four values anywhere else. They exist only to be forwarded to the constructor.

The names do not fit what the slots mean. Going by position, the four constructor arguments are most likely the node's next-level, previous-level, next-node and previous-node links. That is the same vocabulary the class already uses through `getNextLevel`, `setPreviousLevel`, `getNextNode` and `setPreviousNode`. I still need to confirm this against the `ListNode` constructor's own parameter order. A name like `pPrevious` suggests a "previous" link when the slot probably holds the next level, and that mismatch is the real problem. Anyone building a node by hand, or calling these methods, can easily put arguments in the wrong slots.

I am renaming the four parameters, in order, to `nextLevel`, `previousLevel`, `nextNode` and `previousNode`, and updating every constructor call in both methods to use the new names. The order does not change. Java binds arguments by position, so no caller has to change and every node gets exactly the same links as before. I considered two alternatives. One is to reorder the parameters into an order that seems more natural, but that would quietly change the meaning of every existing call. The other is to add a builder or setters after construction, but that goes well beyond what is needed and touches the many branches where `lastNode` is rewired right after creation. A pure rename keeps the risk near zero.

One edge case needs checking. The new names match the accessor vocabulary, so I have to make sure `Listx` has no fields called `nextLevel`, `previousLevel`, `nextNode` or `previousNode`. If it did, the parameters would shadow those fields inside these two methods, and any bare use of them there would change meaning. The method bodies only reach those links through calls such as `lastNode.getPreviousLevel()` and `lastNode.getPreviousNode().setNextNode(...)`. Method calls are not affected by parameter names. The fields I know the methods use are `firstNode`, `lastNode`, `level` and `debugx`, none of which collide, but a quick search of the class is still worthwhile.

Nothing else has to change. The constructor keeps its signature, and the callers of `importNode` and `insertNode` pass arguments by position. The type 3 end-marker handling, the `no==2` special case, and the debug prints guarded by `debugx==1` all stay as they are. If the constructor's parameters turn out to be named differently from what I expect, I will adjust these names to match it rather than the other way round.

A test cannot observe a parameter rename directly, so the point of testing is to show that nothing moved. I would insert and import a short sequence into an empty list and into a list whose level holds only an end marker. I would include inserts before the head of a level, into the middle, and after the last node, passing distinct sentinel `ListNode` objects in each of the four slots. Then I would assert that each new node has the same next-level, previous-level, next-node and previous-node links as before the rename, and that `firstNode` and `lastNode` end up in the same places.